The vendor profile injector takes its session and image-loader arguments as `b7.AttributeType` and `com.squareup.picasso.q_2`. These names are unclear and don't match the library types the DI graph actually supplies, Gson and Picasso. The setters should accept those real types so injection lines up with the activity's fields and the other injectors.

Right now `VendorProfileInjector` imports `b7.AttributeType` and `com.squareup.picasso.q_2`. `setSession` takes an `AttributeType` and `setPicasso` takes a `q_2`, and each writes its argument straight into `instance.session` or `instance.picasso`. The class comment also names `q_2`. The other injectors in `app.injectors` use similarly unclear types (`b7.f_2`, `app.json.AttributeType`, `b7.AttributeType`, `q_2`), so I'm moving them all to `com.google.gson.Gson` and `com.squareup.picasso.Picasso` together. I'm not adding adapter types or wrappers: the setters are plain field writes, and the fix is simply to name the correct types.

The behaviour stays the same. There are still no null checks, a later call still overwrites an earlier value, and `setAppStates` is untouched. I'll update the comment to say `Picasso`. The `session` and `picasso` fields on `MILLI_VendorProfileActivity` still need a look, because they must be declared as `Gson` and `Picasso` or this won't compile. A test should inject a `Gson` and a `Picasso` and check that the fields hold the same references. It should also check that a second call replaces the first and that null passes through unchanged.